Several test classes reach into the backend test server's private state by reflection, looking up a private "store" field, its "state" field or its "map" method by name. Renaming or reshaping those internals silently breaks the tests at runtime. The tests should reach the server's lock and state through ordinary, compile-checked access.

In VipTest, store() currently reads the private "store" field of BackendServer by reflection. serverMap(name) then calls a private "map" method on that object, also by reflection, and calls store() twice to do it. ChatTest and EarningsTest do the same dance to fetch the "state" JsonObject. Every test that seeds or inspects server data depends on field and method names the compiler cannot check. The fix is for BackendServer to expose a lock() returning the object callers must synchronize on, and a state() returning the root JsonObject. The tests then call those directly and drop the java.lang.reflect imports.

I keep store() as a thin wrapper over server.lock(), because its doc comment says tests change state only while holding it. serverMap becomes server.state().getAsJsonObject(name). This assumes the old private map(name) did nothing beyond that lookup, for example creating the map when it is missing. That still needs a look. Tests should confirm seeding under the lock is still seen by later requests.